Two list screens misbehave after network or search changes. In the collection list, a pull-to-refresh made while offline shows the "网络未连接" toast but never finishes refreshing, so pulling again once back online does not reload the list. In search, a keyword with no results, entered after a search that did return rows, shows the no-more-results toast but leaves the earlier rows on screen. Both should behave correctly, and the reading tests should pin these cases down so they cannot come back.

In the collection handler, the no-network and timeout branches replace the items but call listView.p() only when the new list is non-empty. An offline pull hands back an empty list, so the refresh never ends and the list ignores the next pull. The fix belongs there: end the refresh whatever the size. In the search click listener, newsList is cleared but the adapter is not told, so an empty result leaves old rows visible. Notifying the adapter after the clear fixes that. Both are small production changes. This test file has to prove them.

For the collection test, after the existing paging I switch the network off, pull down, wait for "网络未连接", switch the network back on, pull again and wait for size 20. That only passes if the first pull's refresh really ended. For search, the no-results check now runs first, against a list that is already empty, so it cannot catch stale rows. I move it after the " 第 " search has filled and refreshed the list. Instead of size(list), I assert that list.getCount() equals header count plus footer count, meaning the view itself holds no data rows. I'm not sure size(list) reads the view rather than the backing list, so that check is more direct.

pullDown loops while the first visible position is above 0 or child 0's top is negative, and it calls getChildAt(0) whenever the first visible position is not above 0. On an empty list with no children, that probably dereferences null. Since lists can now be pulled or left empty in these flows, I guard the loop with getChildCount() > 0. It then falls straight through to the touch events, which is the right behaviour for an empty list already at its top.